The ongoing/past leads pager adapter extends a class with an unclear name and overrides methods named c, d and g. Nobody reading it can tell that it is a fragment pager, which makes it hard to maintain. It should be written against the standard AndroidX fragment pager API so it reads clearly and matches the other pager adapters.

Right now OngoingLeadsPagerAdapter extends q and takes an i_2 in its constructor. It overrides c() to return count and d(Object) to return -2, which the comment calls POSITION_NONE. It also overrides g(int), which returns a d_2 page: ongoing leads at position 0, past leads at position 1, and null anywhere else. The behaviour is fine. The trouble is that none of these names say what they are. NewLeadsPagerAdapter and MainActivity are being moved onto the androidx.fragment.app types at the same time, so this adapter should follow the same pattern. The clear mapping is q to FragmentStatePagerAdapter, i_2 to FragmentManager, d_2 to Fragment, and c, d, g to getCount, getItemPosition, getItem.

The behaviour stays as it is. The super(fm) call, the returned count, the -2 result and the switch bodies do not change. Callers probably construct this adapter with getSupportFragmentManager() or a child fragment manager, so they need a look to confirm they now pass a FragmentManager. A test should check that getCount() returns the constructor count, that getItemPosition() returns POSITION_NONE, that getItem(0) is a FragmentOngoingLeads and getItem(1) is a FragmentPastLeads, and that other positions return null. That last point is why count must stay at 2 or less.